When the -n date option is used, RegisterIUDD's main method reads the build date of the new descriptor's root IU and of the previously registered one with two copies of the same casting-and-fallback logic. Both reads should go through one place, so that the rule "use the identity, or the fix identity for a fix" is stated once and cannot drift between the two sides.

In the date-comparison branch of main, I take the root IU of iudd, cast it to InstallableUnit, pick getIdentity() if it is non-null and otherwise getFixIdentity(), cast that to BaseIUIdentity, and call getBuildDate(). The block is then repeated almost word for word for the first entry of previousIuddList. The only differences are the source descriptor and the variable names. That duplication is how a fix to one side, such as handling fix IUs differently, could silently miss the other side.

I'll pull this into a private static helper in RegisterIUDD. It takes an IUDeploymentDescriptor and returns the build date as Object, since I don't want to assume the declared type of newDate and oldDate here. Each call site becomes one line. Behaviour should stay identical. The null checks on newDate and oldDate, the trace message, the printed text and exit code 3 all remain where they are. Existing edge cases carry over unchanged, including a root IU that lacks both an identity and a fix identity, which still throws a NullPointerException. I'm not changing that here. A test with -n should pin down that a normal IU and a fix IU both yield their build dates. It should also check that a missing date on either the new or the previous descriptor still ends with exit 3.